The enum that classifies app launches as a first launch or a post-update launch is called LaunchType. Its name should change to the project's preferred name, so that launch classification and launch event reporting both use one consistently named type across the codebase.

Right now getLaunchType in FirstLaunchHelper reads every entry in the default shared preferences. It returns UPDATE when any key contains "isNewFirstLaunchV", and that is a contains check, not a prefix check. It returns FIRST when no key matches or when the preferences are empty. The logic itself is fine. The only need is to move the return type and the constants it uses from LaunchType to LoadMode. I keep the method name getLaunchType so its callers, including Java callers through @JvmStatic, don't break. The behaviour stays exactly the same, including the fact that preferences without the marker key still count as a first launch.

The renamed type also has to reach every consumer. EventReporter.reportHaloLaunch takes the enum as its parameter, so its signature changes. That method calls name() on the value for the event payload, so I need to check that the constant names FIRST and UPDATE stay the same and the reported strings don't change. Any other call sites probably still need updating too. A test should check that empty preferences, preferences without the marker and preferences with a key containing the marker map to FIRST, FIRST and UPDATE respectively.